The business detail screen for a gas station has no test covering its fuel prices. I want coverage confirming that each price shows its fuel type name, the dollar price, the separate thousandths digit and the date it was last updated, so regressions in this display get caught.

The existing tests in BusinessTest cover business screens, for example opening a business from the sponsor cell of upcoming exits. None of them checks that a gas station's POIActivity renders its fuel price list. The risky part is that gas prices are split across views: the dollar amount goes in gas_price and the trailing tenth-of-a-cent digit goes in gas_price_thousands_digit. Those two could easily be dropped or swapped without anyone noticing.

I'll add a test that opens the POI for exit 1107, "Prairie Fuel", through the existing poiFromExit helper. It should pin down three things. The gas_prices_section is VISIBLE. The gas_price_cell_container_list holds exactly 4 cells. The first cell reads "Regular", "$2.89", "9" and "Mar 5" in fuel_type_name, gas_price, gas_price_thousands_digit and updated_at. These expected values depend on the fixture data for exit 1107, which I still need to check or add. Checking only the first cell keeps the test readable, and the child count guards the rest of the list.